ClientPickerPopup and the other popup widgets set their sizes and gravity with bare numbers such as -1, -2 and 80. A reader has to know Android's internals to see that these mean full width, wrap content and bottom gravity. The values should be readable at a glance, with no change in how the popups look or behave.

In ClientPickerPopup the constructor calls setWidth(-1), then sets the height to the screen height minus the status bar height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I am swapping in that named constant and importing android.view.ViewGroup.LayoutParams. I am not changing the numbers, so the popup should measure exactly as it does now. The height already comes from a real calculation, so it stays as is. I chose the LayoutParams constants rather than a local constant because they are the framework's own names for these values and readers already recognize them.

The same magic numbers show up in the sibling popups, so I am fixing them all in one pass. SignTagPopup has setWidth(-1) and calls showAtLocation with 80, which is Gravity.BOTTOM. ChooseItemPopup has setWidth(-1) and setHeight(-2), and -2 is WRAP_CONTENT. No test is needed beyond checking that the popups still open full-width and in the same position.